The image carousel's auto-scroll never starts when the host turns it on after creating the view. The first scheduled tick happens in the constructor, before autoScroll can be set, so it sees false and the chain ends for good. Enabling auto-scroll later should reliably start paging every 5 seconds. Separately, tapping an image crashes if no image click listener was ever registered. Taps should simply do nothing in that case.

The autoScrollRunnable advances one page and reposts itself 5000 ms later, but only while scrollLocked is clear and autoScroll is true. The only place that kicks it off is the constructor's handler.postDelayed. Since callers can only call setAutoScroll after construction, that first run usually sees autoScroll false, does nothing, and nothing ever posts it again. I want setAutoScroll(true) to restart the chain itself. I'll call removeCallbacks on the handler before postDelayed, so repeated true calls, or a call made while the constructor's post or an existing chain is still pending, don't stack extra runnables that would page several times per interval. For setAutoScroll(false) I'll only store the flag. The pending run checks it and stops the chain. I'll also update the two comments that currently say the chain never restarts. The scrollLocked path still stops the chain. Whether the touch listener reposts after unlocking still needs a look in PagerTouchListener.

Also, the onClick in the pager adapter dereferences imageViewListener unconditionally. I'll null-check it so a tap with no listener set is a no-op. Tests should pin down three things. Calling setAutoScroll(true) after construction advances the pager after 5 s. Calling it twice still advances one page per interval. Clicking an image with no listener does not throw.